The flow-selection screen (the activity built on SwglLiuChengPresenter) refers to the MVPArms framework through short, unclear names such as com.jess.arms.d.a_2, com.jess.arms.d.g, com.jess.arms.a.a.a_2 and com.jess.arms.b.e.c_2. They probably do not match what the library actually exposes, so the module likely fails to build. The screen should compile against the framework's real public utility, component and image-loader types, while behaving exactly as it does now: the same list layouts, message display, activity launching and avatar loading.

Right now this activity reaches into the framework through names I can't map to anything readable. It uses com.jess.arms.d.a_2.a to set up both RecyclerViews, a three-column GridLayoutManager for rcvType and a LinearLayoutManager for rcvList. It takes a com.jess.arms.a.a.a_2 parameter in setupActivityComponent. showMessage and launchActivity pass their argument to com.jess.arms.d.g.a and then to an overload of com.jess.arms.d.a_2.a. The avatar code gets a com.jess.arms.b.e.c_2 from a_2.b(mContext).d() and calls a(...) on it. The intent is clear from how each call is used, but the names are probably not what the MVPArms artifact on the classpath publishes.

The fix is to map each call to the public API it clearly stands for, keeping the call sites and behaviour unchanged. The layout-manager setup becomes ArmsUtils.configRecyclerView. The component parameter becomes com.jess.arms.di.component.AppComponent. The null guard becomes Preconditions.checkNotNull, followed by ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents. The image path becomes ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(), typed as com.jess.arms.http.imageloader.ImageLoader, with loadImage(mContext, builder.build()). I'm keeping the fully qualified names inline because that is how this file already writes them, and it keeps the edit small. I'm not adding imports or wrapping the framework in a helper. A wrapper would hide the same dependency and touch far more code for no gain.

The mapping is only correct if each overload resolves the same way it did before. The a_2.a(String) and a_2.a(Intent) overloads split into two differently named methods. If I mapped them wrongly, a message would silently become an activity launch, or the reverse. The null check has to stay before the call in both methods so that a null argument still fails fast. Nothing else in the file changes: not the grid column count, the DividerDecoration, the placeholder drawable, the circle option, or the text-avatar branch when headUrl is empty.

Other activities in the module probably use the same unclear names and need the same translation for the module to compile. That includes the GwdbLiuCheng and CurrentService screens and the report-suggest screen. The same goes for references such as the com.jess.arms.d.f permission helper, the ImmersionBar package and the ToastUtils method names. Whether mPresenter.d() on the presenter side resolves correctly also still needs a look.

The first check is that the module compiles with only the public framework types. Beyond that, a test should confirm three things. showMessage with null throws, and with text shows a snackbar. launchActivity starts the given intent. The type list is laid out in three columns and the user list vertically. A row with a head URL should still load a circular image with the default placeholder.